When the telnet bundle is stopped before any configuration has arrived, the timer fallback that applies default settings can still fire afterwards. It then configures or starts a server for a bundle that is already stopped. Stopping the bundle should cancel that fallback so nothing happens after stop.

The activator keeps an `updated` flag, guarded by `synch`, that becomes true once a configuration from CM or the defaults has been applied. The timer fallback checks this flag before it applies the defaults itself. In `stop`, the code unregisters the managed service, terminates the telnet server, and closes the parser and service-listener trackers and the log. It never touches the flag or the timer tracker. A pending timeout can therefore still fire after stop and act on a torn-down bundle, or keep running through a timer service that is still tracked.

I set `updated` to true under `synch` at the very start of `stop`. The fallback then sees the same condition it already treats as "nothing to do", so it needs no new state or extra check. I also close `timerTracker` together with the other trackers. The flag is set first so that a timeout racing with the rest of `stop` already sees it. A test should stop the bundle before CM delivers anything and check that no server starts when the timeout expires.